The photo gallery activities no longer line up with the shared helper classes they call. Each activity names the wallpaper fallback, activity launcher, theme resolver and ad loader calls its own way, so they diverge and fail to build against one set of helpers. The storage-permission rationale dialog is also built through a chain of unclear single-letter calls, which makes it hard to tell what message and buttons the user actually sees. Every gallery activity should use the same readable helper calls and build a clear OK/Cancel rationale dialog, with behaviour otherwise unchanged.

Right now this activity calls WallpaperFallback.forceChooser() to decide whether to send the user to the "set as" chooser, WallpaperFallback.open(this) when no app handles ATTACH_DATA, ActivityLauncher.launch for the detail screen, ThemeResolver.resolveTheme when themeResId is still -1, and AdLoader.loadAd in both the setup path and onDelayedAdLoad. The sibling gallery activities use other names for the same operations: useChooser, loadBanner, isRestricted, isWallpaperDisabled, isWallpaperRestricted. The helpers can't satisfy all of these at once, so I'm settling on one name per operation and moving every caller to it: isChooserPreferred, launch, start, resolve and load.

The rationale dialog is the other problem. It is built as android.support.v7.app.c.a(this) followed by b(message).a(listener).b(listener).a(). What those calls mean is unclear. The intent is probably a message, a positive button, a negative button and then create. I'm writing it with the standard AlertDialog.Builder methods: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same onClickListener stays on both buttons, so whatever it does with the which value is unchanged. I'm using the framework's ok/cancel strings instead of adding new ones because they need no new resources and match the other activities I'm updating.

The control flow stays exactly as it is. The chooser branch still runs for SDK_INT >= 9 or when the chooser is preferred. The fallback still returns right after launching. The ClassNotFoundException around the launcher is still swallowed. The comment about the literal 2 having to match permissionRequestCode still applies and I'm not touching it. Both ad-load sites have to switch together, or the delayed load and the initial load will call different entry points. The other gallery activities need the same treatment: the content activity passes an AdPlacement to load, another one goes through activityHelper.isParentReachable and imageCache.loadDrawable, and the remaining files still need a look to confirm there are no stragglers.

For testing, the main thing to pin down is that every gallery activity compiles against the single helper API. Beyond that, a test should check that the permission rationale shows the given message with OK and Cancel and routes both clicks to the listener. It should check that the chooser path is taken on API 9 and above, and that the fallback launches when ATTACH_DATA has no handler. Finally, it should check that an ad load happens both on setup and on the delayed callback.